The loyalty card screen shows the card but gives the user no way to switch to a different card. Someone who wants to use another card has no action for it on that screen. The screen should offer a "change card" option in its menu that clears the current card and session, so the user can start again with another one. The fragment also needs to build again against the container activity's current way of exposing the connected user.

Today FidCardFragment reads the connected user through ContainerActivity.getUser(). It does this in two places: when choosing the "classic" or "workers" card type, and in afterSetContentView when building the EAN13 number. ContainerActivity now documents that a static getUser() cannot exist there, because Context already has an instance getUser(). The accessor it offers is getUser_2(). The reason for that name is unclear, but it is what the class provides, so I switch both reads to it. FidMainFragment is being moved over the same way. The card-type read keeps the isUserConnected() check first, so the VIP lookup still happens only for a connected user.

For the missing feature, the fragment already has a private logout() that clears the current card state. I mean to reuse it rather than write a second reset path. I override onCreateOptionsMenu to inflate a menu_fid_card resource. In onOptionsItemSelected I call logout() when the fid_change_card item is chosen and return true. Any other item goes to super, so the activity's drawer toggle and other items still work. The menu resource and its item id have to exist. A fragment's options menu only appears after setHasOptionsMenu(true), so I still need to check that the base fragment or this one makes that call. A test should confirm the item shows on the card screen and that choosing it runs logout().